Recipes, ore world generation and other shared registrations currently happen only on the client, because they sit inside the client-side check. A dedicated server therefore lacks these recipes and the custom ore generator. Only rendering setup should be client-only, and everything else should be registered on both sides.

Right now the client-side block in the init method closes only after GameRegistry.registerWorldGenerator(customOreGenerator, 10). So the client check wraps the item model mesher calls, RenderingRegistry.registerEntityRenderingHandler for CustomMan, and also the shapeless recipes, the other recipe registrations after them, and the ore generator. On a server none of the recipe or ore generator registrations run. The cause is just where the brace sits. I move the closing brace up so it comes right after the entity renderer registration. That way only the rendering and model work stays client-only, which is the split the later comment about code "outside the client check" already assumes. Moving single calls out one at a time would also work, but it would scatter the structure.

The test should start the game as "SERVER" first. It should check that the customblock recipe and the CustomMan spawn entry at weight 1000 with groups of 3 to 5 exist before the client start. After that, it should check the model count and the renderer.